When loading Odnoklassniki comment lists, the reported comment count is taken from the wrong JSON array, so counts can be wrong for short lists. Also, if the response lacks the expected data, the listener may never get a success or failure callback and waits forever. Both need fixing so callers get correct counts and always hear back.

In the comment-list parsing branch, the comments list is built and then, for OD_GET_COMMENT_LIST, the count is set from commentsObj.length() when it is at most 10. The items that actually populate the list probably come from datassObj, so the count follows a different array than the one iterated. I'll use datassObj for both the bound check and setCommentNum, keeping the same threshold of 10 so only the source of the count changes, not when it is set.

The other problem is the inner if that guards this parsing. When its condition fails, nothing is reported: the outer else calls handleActionFailure, but the inner one has no else, so the listener never hears back. I'll add an else that calls handleActionFailure with ErrorTypes.ERROR_PARSE_DATA, in the same form as the existing failure calls, rather than reporting an empty success, because a response missing the expected data is a parse problem. Tests should check the count for a short data array and that a response missing the expected data triggers the parse-data failure.